The main graph's "photos" destination, the picture categories screen, is wired to the wrong view model. It resolves the favourites view model from Koin and hands the categories screen that model's loader through an unchecked cast to a filters interactor. So the screen does not reliably show what it should: the picture categories, each with one page of pictures, following the signed-in state and the chosen city. It should be driven by its own photos view model's state. Favourites display and toggling, and the reservation, sign-in and favourites navigation, should keep working as they do now.

Today the photos content gets its ViewModelStoreOwner and creation extras, then calls u0_2.F with FavoritesViewModel's class, the owner's store, the extras and the Koin scope. It casts the result to FavoritesViewModel and passes viewModel.categoriesLoader, cast to FiltersInteractor, as the first argument of FavoritesComposablesKt.showCategoriesScreen. The class comment even describes the destination as "like the favorite photos destination". That is the root of the problem. The categories screen borrows a loader from a view model built for favourites, and the cast hides any mismatch between what that loader produces and what the screen expects.

I could keep the favourites model and fix the cast, but that keeps the categories screen tied to a model whose job is something else. The cleaner fix is to resolve the view model that actually owns the categories data. That is app.favorites3's CityViewModel: the categories, one page of pictures each, for the signed-in state and the city. I pass its state straight to showCategoriesScreen with no cast, which also lets me drop the FiltersInteractor import. I'll rewrite the class comment to name that model and what it holds.

Everything else in the call should stay as it is. The remembered toggle, a NavRouteLambda bound to FavoritesRefresher.toggleFavorites, is still created only when the refresher changes or the slot is empty. refresher.favoritesState still supplies the favourites. The preferences, analytics, auth preferences and the three navigation callbacks are passed on unchanged, along with the changed flag 8.

Elsewhere, showCategoriesScreen probably needs its first parameter changed to take this state type instead of an interactor. The Koin module also needs a definition for CityViewModel so resolution doesn't fail at runtime. I still need to check both. A test should check three things: the photos destination resolves CityViewModel rather than the favourites model, the categories screen receives that model's state, and toggling a favourite still reaches FavoritesRefresher.toggleFavorites.